Several local names in the certification screen do not say what they hold. The image-query column array is called `filePath`, though it is only the list of columns asked for. The selected tab index is called `verifyType`, though the server's verify_type is that index plus one. A reader can easily mistake one for the other and send the wrong value. Rename these locals so they say what they are, with no change in behaviour.

In `selectPic`, `filePath` is the projection array passed to `getContentResolver().query` and then indexed to get the column. It is not a path; the real path ends up in `picturePath`. In the submit code, `verifyType` holds `tabLayoutVerifyType.getSelectedTabPosition()`. It picks between idcard and industry, sends `verifyType + 1` as "verify_type", and gates the business-licence upload on the value 1. Calling the raw tab index "verifyType" and then adding one to get the real verify_type invites an off-by-one later. The comment above it already explains that verify_type is position plus 1. So `projection` and `tabPosition` are the honest names. I could instead store the server value right away and compare against 1 and 2, but that touches every branch and changes logic for no gain. A pure rename keeps each check exactly as it is. The same kind of cleanup goes into the other screens: `styleId` becomes `fileType`, `compile` becomes `pattern`, and dialog names ending in "1" get new names.

These are local renames only, so nothing outside the method should refer to them. Still, I need to check that every use inside the method is updated, including the enterprise licence branch, and that nothing else in scope now clashes with the new names. A test should confirm that tab 0 sends idcard with verify_type "1". It should also confirm that tab 1 sends industry with verify_type "2" and attaches the licence only when `photoUri` is set.